The `requestOf` helper, which builds a Coil `ImageRequest` from a model, is marked with the custom annotations `@ComposeAnnotation` and `@ComposeFunction` rather than the standard Compose ones. Tooling and readers therefore cannot tell that it is a composable that only reads composition state. It should carry the standard Compose markers so its nature is explicit.

`requestOf` takes a `Composer` and a `changed` int, so it already has the shape of a composable. It also pairs a trace start with a trace end on both return paths. Yet apart from `@NonNull` it is annotated only with `@ComposeAnnotation` and `@ComposeFunction`, whose meaning is unclear, so the compiler and lint rules probably do not recognise it the way they recognise a real composable. The function only builds and returns an `ImageRequest` from the model. It appears to read composition state without emitting UI, which fits `@ReadOnlyComposable`.

I will replace the two annotations with `@Composable` and `@ReadOnlyComposable` and import both from androidx.compose.runtime. I leave the body alone, including the paired trace calls that the existing comment warns about. Callers and any other uses of the old annotations in other files still need a look. A test should check that `requestOf` still returns a request for a given model when called inside a composition.